The task details screen misbehaves in several ways. When the system recreates it, for example after the process was killed, it crashes because the task is missing. Leaving a task that was already reserved sends the reserve request again, records the first user on the task as the reserver, and crashes if the task has no users. A completed task is reported as reserved again, and an unreserve is never sent. Without a known location the map crashes. Leaving the screen should send only what the user changed there, and the map should cope without a location.

The fragment keeps the task in a field that newInstance fills, and also stores it as JSON under "EXTRA_TASK_DATA". onCreateView reads the field before onActivityCreated rebuilds it from the JSON. When the system recreates the fragment, newInstance never runs, so the field is null when onCreateView needs it. The simplest fix is to rebuild the task in onCreate when the field is null. I will use the same Gson setup that excludes static and volatile fields, so the result matches what onActivityCreated produces. onCreate runs before onCreateView, so the field is ready in time, and the fresh-instance path is unaffected.

updateReservedState sets reserved to true and then compares task.getCreatedBy() with task.getReservedBy() to decide whether someone else holds the task. The creator is the wrong person to compare against. The question is whether the current user is the reserver, so the comparison should use currentUser.getGlobalId().

The leave path is where most of the damage happens. Today, after the branch that may set status 4 and start the complete request, a separate if (reserved) block runs whenever reserved is true. It forces status 2, sets reservedBy from getUsersOnTask().get(0), and calls startReserveTask with true. updateReservedState sets reserved for any task that loads with status 2, so every visit to an already reserved task sends the reserve request again. Because the block is separate, a task that was just completed gets its status pushed back to 2 and is also reserved. get(0) throws on an empty user list. An unreserve is never sent, because the call always passes true.

I considered tracking a separate "changed by user" flag. Comparing the flag with the loaded status is enough, though. If reserved differs from (status == 2), the user toggled the reservation on this screen. Making it an else-if on the completion branch means a completed task is not reserved as well. Inside it, status becomes 2 or 1, reservedBy becomes the current user's id or 0, and startReserveTask receives reserved, so unreserving is sent too. This removes the get(0) call, which also removes the empty-list crash. One case to watch: a task that arrives with status 2, where the user completes it, must still only go down the completion path. The else-if handles that.

On the map, when the task has no specific place, getPlacesNear is called with currentLatLng, which is null when the location is unknown. I will pass null places in that case instead of querying. I still need to check that addPlacesOnMap tolerates a null list. The camera move has a similar problem. With fewer than two bounds, it centres on currentLatLng, which can be null. When the single point is the place rather than the user, it centres on the wrong point. I will centre on the bounds' centre when exactly one point was added, and leave the camera alone when none was added. That avoids building empty bounds, which would throw.

Tests should cover the leave path. Leaving an already reserved task sends nothing. Reserving sends a reserve with the current user as reservedBy. Unreserving sends an unreserve with reservedBy 0. Completing a task does not also reserve it. Separately, recreating the fragment from its arguments alone should show the task without crashing. Showing a task whose place type needs a nearby lookup, with no location, should also not crash.